Game tuning numbers are hard-coded as literals across many classes: bullet caps, bullet speed, laser damage, boss health, lives, tile size, frame rates and more. The same values, such as the starting bullet limit of 3, are repeated in several places and can drift apart. All of these should be defined once, in a single place, so that tuning stays consistent.

ArmaDeFuego starts `maxBulletsOnScreen` at a literal 3. GunPowerUp also passes 3 to `pickedUpBullet`. GunBulletsPowerUp maps its tiers to 3, 5 and 7, and LevelChanger turns those same bullet counts back into the saved value. If one copy of 3 changes and the others do not, the save mapping breaks: a weapon whose limit matches none of the counts is stored as 0. So I am moving these values into a shared constants class in utils. ArmaDeFuego's default becomes `Constants.A_MAX_BULLETS`, and every other file that compared against or passed the same number uses the same constant.

I could have added a static field on ArmaDeFuego itself. But the other magic numbers (laser damage, boss health, lives, tile size, frame rates) have nothing to do with weapons, so one central holder fits better. The field stays public and mutable per instance, because GunBulletsPowerUp assigns to it. A test should check that the default limit equals the tier-1 value and that the save mapping round-trips all three tiers.